Each lottery panel fragment keeps its own betting-time countdown timer and cancels it in its own teardown. That cancel is duplicated about ten times, and any panel that forgets it leaves the timer ticking after the panel is gone. Timer cleanup should happen once, in the shared panel lifecycle.

Right now every panel (SubLotteryFragment3 through 9, Sc, Lhc, Niuniu) declares a private CountDownTimer mTimer. Each one repeats the same null-checked cancel inside onDestroy, sometimes before and sometimes after the handler cleanup. BaseSubLotteryFragment already owns mCloseAnimator and cancels it in its own onDestroy. The timer is the same kind of per-panel countdown, so it belongs there too. I'll make mTimer a protected field on the base, import CountDownTimer there, and cancel it beside the animator before super.onDestroy().

Then each subclass drops both its private field, which would otherwise hide the inherited one, and its own cancel. That way all panels share a single field. Subclasses that assign mTimer when starting a round keep compiling against the inherited field. Their onDestroy overrides probably call super.onDestroy(); I still need to check that in each one, or the cancel never runs. A test should destroy a panel mid-countdown and confirm no further onTick or onFinish fires.